When confirming a bike name fails because of a network problem, the bike name setup screen shows nothing, so the user gets no feedback. The screen should react to the view model's network error and show the usual network-error handling, only while the view is alive.

Right now the fragment subscribes to viewModel.states() with AutoDispose bound to viewLifecycleOwner and sends uiEvents() into process(). It never observes the view model's effects. The view model reports a failed name confirmation as the ConfirmNameIntent.NETWORK_ERROR effect, so that signal goes nowhere. The fragment already has handleEffect, and BikeNameEffect.NetworkError probably drives the error UI, but nothing from the view model reaches it.

I'll subscribe to viewModel.effects() next to the states subscription, using the same AutoDispose and AndroidLifecycleScopeProvider on viewLifecycleOwner. That ties it to the view and not to the fragment, like the back-press callback, so a recreated view doesn't pile up subscriptions. The effect type isn't BikeNameEffect, so I compare it to ConfirmNameIntent.NETWORK_ERROR and map only that value to BikeNameEffect.NetworkError. Every other effect is ignored. A test should emit NETWORK_ERROR and assert that the network-error handling runs once. It should also check that other effects are ignored and that nothing is delivered after the view is destroyed.